Two things in the diary flows need fixing. First, when a writer reopens an existing allowance fee (the "出差补贴" entry) in the fee-edit screen and saves it, the fee should keep its allowance type rather than drift to another expense type. Saving should still report "修改成功". Second, an auditor reviewing a diary's work content should see that person's attendance record for the day (location and check-in time) at the top of the content list, before the work entries, so the day can be judged in context.

The fee-edit test opens the first fee row in drfy and picks the first dialog item, which probably leads into QTFYAddActivity. Today, saving the edited allowance probably rebuilds BXType from the generic expense form, and the "出差补贴" type gets lost. The fix has to carry the existing type through the edit path. A fix that only defaults the type when the field is blank would hide the problem for new entries while still breaking edits. So the check I care about is that after saving, fees.get(0).get("BXType") in the stub's diary for LISI today is still "出差补贴".

For the audit side, WorkAuditDetailActivity fills ll_gznr with work items. It needs to also fetch attendance for the diary's user and date, then render a leading row with the label "考勤记录", the location and the attend time. The stub server has a crm.attendance list that CrmService.add can populate with UserGuid, AttendTime and AttendLocation. The client probably queries that service. The query has to filter by both user and date, or another day's record could show up. If there is no record, the row should probably be omitted or shown empty instead of crashing. I'm not sure yet which fits the existing layout.

The test adds one attendance record at 08:58:00 and waits for "接口联调" to appear. It then asserts that the joined texts start with "考勤记录|软件园A座|<today> 08:58:00|". That pins both the order and the field order. Afterwards it removes the record so the shared stub state stays clean for other tests. The comment box stays the last child, so the attendance row must not push it out of that position.